Our network API classes bind requests to their owner's lifecycle through one-letter helpers on the rxlife package, such as `e.d` and `e.e`. Nobody can tell what each one does, and different call sites use different letters. Every binding should go through one clearly named entry point that delivers on the main thread.

In this class, both author-space requests, the live-base-url one and the qiutx-news one, bind to `callback.getOwner()` with `com.rxjava.rxlife.e.d(...)` before subscribing. Elsewhere the same job is done with `e.e`, with `e.a` in the `bind` call in FileDownloader, and through `.to(...)` in SupportApiClient. The names don't say whether a given variant switches to the main thread, so readers can't tell the helpers apart, and the scheme invites mistakes. I'll switch every site to `RxLife.asOnMain(owner)`. That gives one descriptive, main-thread-delivering binding instead of keeping several opaque letters or picking one of them.

Only the binding changes. The request paths, the `parseAs(PersonalInfo.class)` parsing, and the `ToastErrorConsumer` and `LoadErrorConsumer2` error handlers stay as they are. `RxLife.asOnMain` has to work with `.as`, `.to` and `bind` alike, and I still need to confirm that. Sites that used `e.e` may not have delivered on the main thread before, so those callbacks move threads and need a check. A test should pin two things: the callback runs on the main thread, and nothing is delivered once the owner is destroyed.